The HomeFragment view injector looks up its list view, header wrapper and scroll view by hardcoded numeric view ids. Those numbers break silently as soon as resource ids are regenerated. I want the lookups tied to the app's named ids so they keep matching the layout.

Right now HomeFragment$$ViewInjector.inject calls finder.findRequiredView with raw integers (2131689785, 2131689784, 2131689783) for listView, headerWrapper and homeScrollView. Those values are only correct for one particular build of the resource table. Any layout or resource change can shift them. Then findRequiredView either fails or returns some other view, and the cast fails at runtime if that view is of another type. The fix is to reference com.jalteno.passport.R and use R.id.home_list_view, R.id.header_wrapper and R.id.home_scroll_view, so the compiler checks the names and the ids follow whatever aapt assigns.

The other injectors (TipsAndTricks, BaseDealers, Support, Disclaimer) get the same treatment. BaseDealers also needs its android.support.design.R import swapped for the app's R, so its existing R.id.search_button now resolves to the app id. I should check that each id name really exists in the matching layout XML. I should also confirm that the surrounding code, including the imports and the reset method, still compiles. A test should inflate the home layout and assert that inject fills all three fields without throwing.